When a response with POST_TAG 2 decodes fine but the onSuccess callback itself throws, the handler calls onSuccess a second time with "datas" blanked. Callers should get exactly one success callback: the decoded payload, or the blanked fallback only when decoding fails.

In the POST_TAG == 2 branch, decoding the datas string (JsonUtils.decodeStr2, then Base64 and a utf-8 JSONObject) and the call to onSuccess share one try. The catch catches any Exception, so it also catches exceptions thrown by the onSuccess implementation. Then it calls onSuccess again with response.put("datas", ""). The subscriber runs twice, and the second time it sees an empty payload that was never caused by a decode failure. Its own error is also hidden.

I'll narrow the try so it covers only building the JSONObject. I'll declare json before the try, assign either the decoded object or the blanked response, and make one onSuccess call after the block. This matches the tag-1 branch, which also calls onSuccess once at the end. The else branch for unknown tags does not change. An exception from the callback now propagates the way it would from the other branches, so it is probably worth checking how the surrounding code handles that. A test should check two things: a failing decode gives exactly one call with blanked datas, and a throwing onSuccess on a good payload is invoked only once.